Several list adapters build the same "[skuId] name/format" goods label, with the SKU id prefix and the format suffix greyed. Each one names the two pieces differently, and some of the names are misleading: StringOne and StringTree in the order-search goods adapter, skuName and skuName2 in the cart option adapter, showSpuId and docItemGoodsBean in the inventory diff adapter. This makes the shared pattern hard to see and easy to misread. The pieces should carry consistent names that say what they hold. Rendered labels must not change.

In the order-search goods adapter, the label is put together from three parts. StringOne is "[" plus the SKU id plus "] ". Then comes the SKU name. StringTree is "/" plus the format name. A SpannableString then greys two ranges. The first runs from the lastIndexOf the suffix to the end. The second runs from the indexOf the prefix to the prefix's length, and since the prefix opens the string, that range starts at 0. The behaviour is correct. The problem is the names. "StringOne" and "StringTree" say nothing about what the strings hold, they break Java naming conventions by starting with a capital, and "Tree" looks like a typo for "Three". The inline comments that refer to StringOne become stale as soon as anything changes.

I'll rename them to skuIdPrefix and formatSuffix. These say exactly what each string contains, and I'll use the same names in the sibling adapters so the pattern reads the same everywhere. I'm keeping the change to a pure rename. Pulling the span logic into a shared helper would be tidier, but it goes beyond the goal here and the adapters still differ. SellPriceChangeAdapter, for example, keeps its own unit variable and greys from indexOf rather than lastIndexOf. I'll leave the lastIndexOf/indexOf calls and the span flags exactly as they are, and update the comments that mention the old names so they still match the code.

Nothing changes at runtime, so a test only needs to pin the output. For SKU 12, the label should be "[12] " plus the name plus "/format". Indices 0 to 5 should be grey, the suffix should be grey to the end, and the SKU name between them should keep the default colour, including when the name itself contains "/format".